The callback parameters in this composable body holder are still typed as one-argument Kotlin function objects. Related code has moved to the project's own general function and action types: helpers such as the keyed-effect, animated-content, toggle, slider and settings-screen calls now expect those types. Because this class does not match, it no longer lines up with the helpers it calls and cannot build cleanly. The goal is for the selection, reminder, modifier-factory and pointer/month-animation bodies to hand their callbacks to those helpers in the shared form, with no change in behaviour.

Today `invoke()` switches on a kind and, in several bodies, casts a captured argument or a remembered slot to `Function1` before use. Case 4 casts `arg2` to the `dsl` callback. Case 5 casts `arg1` to `onClick`, and case 12 casts `arg1` to `modifierFactory`. The pointer body passes the remembered `StateSyncLambda` to `ComposeUiHelpers.rememberKeyedEffect` as a `Function1`. The month body casts the remembered `NoopHandler` and `ClearHandler` the same way before calling `PaddingHelpers.animatedContent`.

The need comes from the coordinated move across the module. `CardHelper` now takes `Function`, `Action` and `ContentFunction` where it used to take `Function1`, `Function0` and `Function2`. `ComposeLambda` and `SilentMosqueContent` cast to `Function` and `Action` at their call sites. If this class keeps casting to `Function1`, its arguments probably no longer match the parameter types of `rememberKeyedEffect`, `animatedContent` and whatever consumes `dsl`, `onClick` and `modifierFactory`. I still need to check those signatures one by one.

I am changing the casts at the point of use rather than wrapping each `Function1` in an adapter. The remembered objects and the captured arguments are probably already instances of the project's function classes. Wrapping them would also create a new object on each recomposition. That would break the remember-slot identity that `changedInstance` and `changed` comparisons rely on. I am also adding the `kotlin.Unit` and `CoroutineScope` imports, matching the other files in the same move, for the bodies that refer to those types. I need to confirm whether they are used in this file or will just sit unused.

The real risk is at runtime. A plain cast succeeds or fails only on what the constructor stored in `arg1` and `arg2`, and on what the remember blocks create. So I need to find every place a `ComposeBlock` is built with kinds 4, 5 and 12 and check that the values passed implement the general type. I should also confirm that `StateSyncLambda`, `NoopHandler` and `ClearHandler` implement it too. Otherwise the first composition throws a ClassCastException instead of failing at compile time. A test should compose each affected kind once, with real callbacks and without throwing. It should check that a click in the reminder body and a selection in the group body still reach their callbacks. It should also check that a recomposition with unchanged keys reuses the remembered handlers instead of rebuilding them.